The J39 test of the volunteers' points shop opens the shop screen directly and never goes through the way a user reaches it. A user comes from the home's 志愿者 page, sees its 公益基金 entry there, and touches 商城 to get to the shop. Today nothing checks that the volunteers' page labels that entry 公益基金, or that touching 商城 really leads to the shop. The test should walk that path the way a user does, so that a broken label or a broken link on the volunteers' page makes it fail.

Right now shopListsGiftsAndTheRecordListsExchanges starts with StandIn.open(VolunteerShopActivity.class, null). It then waits for the PullToRefreshGridView's grid to fill and goes on to the exchange record. Because the shop opens with a null intent, the VolunteerActivity page that leads to it is never exercised. The test would still pass if that page mislabelled its fund entry or if 商城 started the wrong screen, or no screen at all.

I will open VolunteerActivity first. Its my_benefit_fund_layout is a ViewGroup, and I will read its first child as a TextView and assert that it says 公益基金. The fund test in the other file does the same thing on my_benefit_fund, so the label is checked the same way in both places. Next I touch the first child of layout_shop, which is the 商城 entry. I use StandIn.touch on that child rather than a click on the container, because touch is closer to a real finger landing on the entry. The shop then opens from shadowOf(volunteers).getNextStartedActivity() instead of from null. That way the shop gets whatever intent the volunteers' page actually sends, though a missing start still opens the shop with null, as before. I assume getChildAt(0) is the word in both layouts. I still need to check the layout XML to be sure the child order holds.

Everything after the shop opens stays the same: the grid wait and the record check. I also need to add imports for ViewGroup and VolunteerActivity. The class comment should change so it says the journey now starts from the volunteers' page, with its 公益基金 entry beside the shop.